The wheel dialog for picking a control measure names its API as if it handled dates: `setDate` takes the list of measure strings and `setDateSelectListener` takes the selection callback. This misleads anyone reading or calling it. The method names should describe a list of items and the selection of an item.

`GkcsWheelDialog.setDate` takes an `ArrayList<String>` of measures. It builds a `CalendarTextAdapter` for the wheel and resets the current item to 0. `setDateSelectListener` only stores an `AbsDataChangeListener` in `mListener`. Neither method has anything to do with dates; its own doc comment calls the list the measures shown on the wheel. In `RiskManagerDescActivity.showGkcsDialog`, the listener casts the callback data to an int index. That confirms the dialog selects an item position, not a date.

I'll rename the two methods to `setItems` and `setItemSelectListener` and leave their bodies untouched. The adapter class name also mentions calendars. Renaming it would touch more code, so I'll leave it for now. The activity's call sites must be updated in the same change, and I still need to search the project for any other callers of the old names, since those would otherwise fail to compile. Behaviour stays the same. In the activity, the list is still passed only when the dialog is first created. A compile plus a quick check that picking an entry still reports its index is enough.